When pinning a widget fails, the error toast is picked through an ordinal-indexed switch mapping table (`EnumSwitchMappings.$EnumSwitchMapping$0`). This is fragile and hard to read. The toast should follow the result value directly: event-unavailable, conflict, or the generic not-added message for everything else, including null.

In the failure branch, after `dismissProgress()`, the code turns `value2` into an int. Null becomes -1. Anything else is looked up in `EnumSwitchMappings.$EnumSwitchMapping$0` by `ordinal()`. The toast then shows `widget_pin_event_unavailable` for 1, `widget_pin_conflict` for 2, and `widget_pin_not_added` otherwise. Going through an ordinal-indexed table ties correctness to enum ordering and to the table staying in sync. The name of that table is also unclear. If the table is stale, an out-of-range ordinal could even throw.

I want to compare against the enum constants directly. `WidgetApplyResult.EVENT_MISSING` maps to 1, `WidgetApplyResult.CONFLICT` maps to 2, and null or any other value maps to -1. I keep the int and the nested ternary in the toast call unchanged so the string choice stays the same, and I update the comment to match.

I still need to check whether the mapping class has other users before deleting it. Tests should pin down each branch: EVENT_MISSING, CONFLICT, null, and a success-like or other value falling back to the not-added message.